When an EllipsizingTextView is created, its own idea of max lines and line spacing does not match what the underlying TextView already has, for example from XML attributes or a style. It should pick up those values at creation so ellipsizing works from the real configuration.

The class keeps its own fields, maxLinesValue, lineSpacingMultiplier and lineSpacingExtra, which the ellipsizing logic probably reads instead of asking TextView. They are probably filled only through this class's setter overrides. The constructors just call super, so an inflated view starts with default field values, even when the layout set maxLines or line spacing. If TextView's constructor calls the overridden setters before the subclass fields are initialized, those values can be reset afterwards, and that probably needs a look. Either way, the truncation can disagree with what TextView lays out.

I'll add a private sync step that runs at the end of each of the three constructors. It reads super.getMaxLines(), getLineSpacingMultiplier() and getLineSpacingExtra() and copies them into the fields. Calling super.getMaxLines() avoids any override in this class. This is less work than parsing the attributes again. One edge case: TextView reports no limit as Integer.MAX_VALUE, while this class uses -1 for that, so I map one to the other. A test should inflate the view with maxLines and lineSpacing attributes and check the stored values. It should also check that a view with no limit ends up with -1.